The helper that records a user's call/chat button state still goes by the old name CallButtonHelper at its call sites, which no longer fits a class that also serves chat. The call-permission click handler should use the utility's new name, ChatHelper, and behave exactly as before.

Today CallClickListener asks for CALL_PHONE. Once the permission is granted, it dials the phone and then calls CallButtonHelper.setButtonType with the current visitor's uid, the literal "call" and a null callback. The helper is being renamed to ChatHelper across the utils package. The new name fits better, because the same class also handles "chat" button states and fetchCallButtonText for detail screens. Every caller has to move with it, so this listener needs its import and its single call site pointed at ChatHelper. The arguments stay the same.

I am not keeping a deprecated alias. The other callers in the exhibition and detail activities switch over at the same time, and an alias would only leave two names for one thing. The lazy read of currentVisitor inside the grant callback stays as it is.

A build is the main check: any CallButtonHelper reference left anywhere would fail to compile. A test should show that granting the permission still records the "call" state for the visitor's uid.